The coroutine lambdas in the sync package still import Unit, Continuation, Function2, CoroutineSingletons, FlowCollector and MutableStateFlow from app-local packages. They also take the old AdFormViewModel. They should use the standard Kotlin and kotlinx.coroutines types and the package view model, so they line up with the rest of the codebase and type-check against the real flows and callers.

UpdateAdLocation is a SuspendLambda with arity 2 that holds a view model, an InstantValue named $date and a LocalDate2 named $time. Today its imports come from packages like app.base, app.continuation, app.functions, app.intrinsics and app.flow3. Its field and constructor are typed as AdFormViewModel. The sibling lambdas in this package (UpdateDateState, ResetFlagsState, SetDurationState, ClearAllState, ResetStateOnError) are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow. They are also moving to PackageViewModel. If this file stays behind, it mixes two incompatible sets of types, and callers passing a PackageViewModel will not compile.

The least risky fix swaps the import lines and the view model type. The logic stays as it is. I keep the constructor parameter name adFormViewModel, as the siblings do, so the edit stays small. SuspendLambda, LocalDate2, InstantValue, ScreenHelpers and DestinationInfoState stay app-local. I still need to check that PackageViewModel exposes every member the body calls, and that no unchanged code still reaches for app.flow3 types. A compile of the package, plus a test that creating the lambda with a PackageViewModel updates the destination info state, would pin this down.